In the cloud notes list, liking or unliking a note changes the count on screen, but the number stored with the note stays the same. When the row is rebound, for example on scroll, it shows the old count again. The count should stay correct after the list redraws.

In CloudNoteAdapter's like handler, the code parses the current text of zanNumView with StringUtils.toInt and writes back that value plus or minus one. It never calls item.setZanNum. The on-screen count is the only place the change lives. When the holder is rebound, the view is filled from getZanNum, and the click is lost. The flag does change through item.setFlag, so after a rebind the like state and the number can disagree. Reading the TextView back is also fragile: toInt turns unparsable text into 0.

I'll make the bean the source of truth. Each branch adjusts item.setZanNum(item.getZanNum() ± 1) and then sets the text from getZanNum, the same way binding does. I'll keep the "5 goes to 6 or 4" comment and drop the part about the bean staying unchanged. A test should tap like, force a rebind, and check that the count is still incremented. Unliking should bring it back to the original value.